The test helpers for the clear and check screens each carry an identical copy of the steps that drive the file picker. When the picker changes, both copies must be fixed the same way. The picking steps should live once in the shared test harness, and both suites should use them.

Right now `Clears.pick` and `Checks.pick` first write the file into the camera folder with `camera(name)`. Then each one repeats the same sequence. It clicks the button, takes the next started intent and starts the picker from it. It finds the picker's `ListView` and item-clicks every entry whose adapter item equals the name. If the picker is still not finishing, it presses the "完成" button. Last, it calls `returnTo` to hand the result back to the form. Having two copies invites drift, so I'm moving that sequence into `AppHarness` as a public static `pick(form, button, name)`. It sits next to `press` and reuses the harness's own `click`, `nextStarted`, `start`, `find` and `returnTo`.

The `camera(name)` call stays in each suite's wrapper, because each suite has its own `camera` helper. The harness needs the `Button` and `ListView` imports. `Checks` no longer needs `Intent`, `Button` or the static `returnTo` import, and `Clears` drops `returnTo` too. `ListView` stays imported in `Checks`, probably for other uses there. Behaviour should not change, so the existing pick-based tests in both suites should still pass unchanged.